Today, calling privateDecrypt on the RSA helper forces every caller to handle a checked Exception, even when it only wants to know whether a value decrypts. Callers want to be able to call it plainly and get null back when decryption fails.

Right now privateDecrypt declares throws Exception. It decodes the private key from MIME Base64 into a PKCS8 spec and builds an RSA key. It then decodes the data and runs it through crypt in decrypt mode. Any failure propagates: a missing or malformed key, data that isn't Base64, or cipher text made under another key. So callers that pass values which may or may not be encrypted with this key have to wrap each call. In this method a failure just means the value can't be decrypted here.

I'll catch Exception inside the method and return null, and document that in the Javadoc. I'm not narrowing the catch to specific crypto exceptions. Null keys, bad Base64 and padding errors all mean the same thing to callers, and a blanket catch keeps the contract simple. The encrypt side stays as it is. Callers that currently catch around privateDecrypt probably need a look: the catch becomes dead, and they should check for null instead. A test should cover three cases. A round trip with a matching key pair returns the plain text. A mismatched key returns null. A null or garbage key or data also returns null rather than throwing.